A trip with stops does not yet show the rider how many transfers it takes. A leg between two stops that has no route is also not shown clearly. Riders need a summary with the trip's times and its transfer count. For a leg without a route, they need to see which two places it joins and the usual "no directions" message, so a missing leg is never silently blank.

The composables file already builds a journey line in journeySummary: the times, then " · ", then DirectionsRows.minutes of durationSeconds. ItineraryHeader turns that summary into a tappable button. Two things have no composable yet: the transfer line that a0.o_2 kind 9 restarts, and the no-route section that kind 10 restarts. I'll add TransferSummary. It appends " · " and the localized "directions.transfers.n" string, filled with journey.transfers, to journeySummary. That keeps times and duration formatted exactly as in the header. I'll also add NoRouteSection. It takes a slot index and WaypointNames, shows labelAt(index) → labelAt(index + 1), and then shows the "dir.empty" text, the same key the empty directions case probably uses. Reusing existing string keys avoids new copy.

One edge case: index + 1 must be a valid slot. That probably holds, since a section always joins a slot to the next one, but I should check how labelAt handles the last slot. The modifier is only passed to the first row. A test should pin the combined summary text for a set transfer count, and check that the section label joins the right two neighbouring slots.